Fragments that read the logged-in account from shared preferences name the same two things differently. CancelOrder, Settings and EditAccount use the generic `value` and `obj`, while ProfileFragment and NewOrderFragment use `accountJson` and `account`. None of them matches the preference key "accountObject". The naming should be consistent so the code is easier to read and search. The preference key and behaviour must stay exactly as they are.

In CancelOrder, `onCreateView` reads the "accountObject" string into a field called `value`. It parses that with Gson into a `UserLoginObject` field called `obj`. Later it pulls email, name and phone from `obj.getUser()` to put into the analytics bundle. The names say nothing about what they hold. Other fragments use `accountJson`/`account`, so searching for how the stored account is used means guessing several names. I want one convention everywhere. The raw string gets `accountObject`, matching the key it comes from. The parsed object gets `account`, which ProfileFragment and NewOrderFragment already use. I prefer keeping the string named after the key over adopting `accountJson`, because that ties the field directly to the preference it mirrors.

This is a pure rename, so behaviour must not move. The key stays "accountObject", the null default stays, and `gson.fromJson` still yields null when the key is missing. That means the unguarded `account.getUser()` calls can still throw, as before. The comment mentioning `obj` needs its wording updated. The same rename applies to Settings, EditAccount, ProfileFragment and NewOrderFragment, including comments that name the old field. Any other classes using these names probably need a look too. No new test is really needed; the build compiling and the existing flows producing the same bundle values and displayed text is the check.